The Java class that draws the order's customer card is named OrderDetailScreen, which collides with the Kotlin OrderDetailScreen composable. The caller has to import it under an alias. Its fields also have misleading names such as navigator, orderStatus and navHost. It should have a name and fields that say what it actually does.

Right now the Kotlin OrderDetailScreen composable imports app.courier.ui.OrderDetailScreen under the alias OrderCustomerCard, because otherwise the two names clash. The comment beside the call also points readers to ui/OrderDetailScreen.java. On the Java side, the fields don't match what the caller passes in. The AppSettings argument is called navigator, the message callback is errorCallback, the nav-failed text is orderStatus, clipboard is actionState, the copied text is returnRoute, and the picker state is navHost. Anyone reading that class would go looking for status or route logic that isn't there.

The fix is to rename the class itself to OrderCustomerCard, rather than keep the alias. That way the import is plain and the Kotlin file stops shadowing its own function name. I'll rename the fields to match the call site (settings, showMessage, navFailedMessage, clipboard, copiedMessage, showNavPicker), update the comment so it names OrderCustomerCard.java, and fix the inline notes in the Java class that mention navHost. The argument order stays the same, so the call doesn't change.

Other places that may still refer to the old Java class need a look. Behaviour shouldn't change at all, so building the project and opening an order detail screen to check the card still draws and the copy and navigate buttons still work should cover it.